The shared-preferences helper these startup callbacks rely on has a new accessor for the default preferences store, and the old accessor that this code still calls probably no longer exists there. Until every caller moves over, the build cannot be kept consistent. The IPv6 performance switch and the network-collection sampling rate still need to be written exactly as now, including the fallback values used when a pull fails. Other code reads these keys, so they must keep landing in the same store.

In the startup manager, two remote config pulls write their results into shared preferences. The net-performance pull stores "ipv6_performance_switch" as true when isOpen equals 1, and writes false when the pull fails so the switch does not keep an earlier value. The sampling-rate pull stores "netCollectionSamlingRate" from samlingRate, and writes 1 on failure. Each of these four writes goes through SharedPreferencesUtils.getPreferences(). The helper's accessor for the default store is now getDefaultSharedPreferences(), so these calls have to be renamed.

I am doing a plain rename and not wrapping the calls in a local helper or a compatibility shim. The same rename is going through every caller across the project: the young-module middleware, YYStore, AllowPrivacyUtil, StickerTextCore, the bottom toolbar presenter and MLog. Keeping one direct accessor everywhere keeps reads and writes of the same key pointed at the same object. The keys, values, fallback logic and the use of apply() all stay as they are.

One thing I still need to confirm is that getDefaultSharedPreferences() returns the same backing file that getPreferences() did. If it does not, values already written, such as the privacy flag or the IPv6 switch, would look missing after an upgrade. Any remaining getPreferences() callers elsewhere also need a search, so none is left on the old name. A test should check that a successful pull with isOpen equal to 1 stores true, and that a failing pull stores false for the switch and 1 for the sampling rate. It should also confirm that a reader using the same accessor sees those values.